The card row binding for the SDK payment card list doesn't fit the ButterKnife contract. It claims to implement Unbinder but provides no way to release its views. It also relies on a helper that isn't part of ButterKnife. The view holder has bare @BindView annotations with no ids and calls ButterKnife through an unclear method name. The binding should work as a normal ButterKnife binding: each field tied to its layout id, bound through the usual entry point, and cleared again when unbound. A second unbind should fail loudly. This matters so card rows can release their views.

Right now the card view holder's binding constructor looks up three views: sdk_tv_card_number, sdk_iv_card_type and sdk_rl_delete_card. It casts them into cardPan, cardImage and mDeleteCardLayout through ViewBindingUtils. It never keeps a reference to the target and never defines unbind(), even though the class implements Unbinder, so a compile against the real interface would probably fail there. The view holder itself carries @BindView with no id and calls ButterKnife.a(itemView, this), whose meaning is unclear. I'd rather use ButterKnife.bind(this, itemView), which has the standard target-then-source argument order.

I'll switch the lookups to butterknife.internal.Utils, which has the same castView/findRequiredView shape. That way the binding lines keep their form and only the helper changes. I'll store the target in a field after the fields are bound. unbind() copies the field locally, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls the stored target and the three view fields. An alternative would be a silent no-op on a second unbind. I'm not choosing it, because it hides lifecycle mistakes, and the exception matches what ButterKnife users expect.

Alongside this, the view holder needs R imported and each @BindView given its matching id: sdk_iv_card_type for cardImage, sdk_tv_card_number for cardPan, sdk_rl_delete_card for mDeleteCardLayout. Those ids must agree with what the binding looks up. Callers that construct the binding or call unbind should probably get a look. A test should do three things. Bind a row containing the three ids and check each field is set. Call unbind and check they are null. Call unbind again and expect the "Bindings already cleared." exception. A missing required id should still fail inside findRequiredView.